On small or low-resolution screens, the VIP description text in the VIP introduction screen comes out far too large. The intent is 12dp text on those devices. Other screens should keep the size from the layout, and the text must stay readable on compact devices.

In VipIntroductionFragment, when DeviceAdapter.isSmallScreen() or DeviceAdapter.isLowResolution() is true, the text view gets setTextSize(AppUtils.dpToPx(12).toFloat()). The single-argument setTextSize reads its value as SP, but dpToPx has already turned 12dp into pixels. So the size gets scaled by density twice, plus font scale. On a density-2 device the text ends up at 24sp, roughly 48px instead of 24px, which is oversized, on exactly the screens meant to get smaller text.

The smallest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value from dpToPx is used as-is. That needs the TypedValue import. I could instead pass 12f as plain SP, but that would also follow the user's font scale and differ from the dp intent, so I keep the pixel conversion. The branch for other screens is unchanged. A test should check that on a small-screen configuration the text view's textSize equals dpToPx(12) pixels.